The teacher home banner setup no longer compiles. Its `findViewById` lookup uses `Banner` without type arguments. `GlideImage` also insists on a mutable list, so callers that hold a read-only result list cannot pass it. The banner should build and still show the config images in order.

`GlideImage` takes a `MutableList<ResultData>`, but it only reads from it. It copies the image URLs into a fresh string list, appends that list to itself, and hands it to `BannerImageAdapter`. Nothing needs write access, so a plain `List<ResultData>` is the honest parameter type. It lets callers pass whatever read-only list the config result probably now carries. The banner lookup uses the raw `Banner` type. Kotlin does not accept a generic class without type arguments, so that lookup fails to compile now that `Banner` is generic. A star projection like `Banner<*, *>` would compile, but then setting the `BannerImageAdapter` on it would likely be rejected. So I name the concrete `Banner<String, BannerImageAdapter>`, which matches the string URLs the adapter is built from.

`LeaderHomeFragment` needs the same typed lookup, and the quick adapters widen to `List` in the same spirit. I leave the no-op `clear()` and the self-append alone, so three images still become six entries. A test should check that the banner receives the URLs in result order and that a read-only list can be passed in.